On the reset password screen, a failed request or a 200 response with no body leaves the user with no feedback, or crashes the screen. Also, the submit button state does not update while the new password field is edited, only the confirm field. Users should get an error message, and the button should reflect both fields.

Right now the request observer's onError only calls hideLoader(), so a network failure silently removes the loader and the user has no idea what happened. In the 200 branch, resetPasswordResponse.body() is used directly and response.getStatus() is called on it, which throws a null pointer exception if the body comes back empty. I'll show a snackbar on binding.layout with R.string.error_message in onError, and in the 200 case I'll check for a null body, show the same snackbar and break out of the switch before touching getStatus(). Reusing the existing generic error string keeps this consistent with other failure paths.

In the text watcher, only the etConfirmPassword case calls checkForInvalidInputs(), so editing etNewPassword after the confirm field leaves the button in a stale state. I'll call it from the etNewPassword case too and fix the comment that says only the confirm field triggers it. Tests should cover a thrown error, a null 200 body, and the button updating after edits to the new password field alone.